The settings screen's premium section, along with several other composables (intro, gallery, browser, subscription, trash, notes, home), looks up strings and layouts through raw numeric resource IDs such as 2131952238. Nobody can tell from reading the code which label each row shows. The numbers can also silently point at the wrong resource once the resource table is regenerated. Every such lookup should instead refer to its resource by name, so that the settings rows (language, dark mode, restore purchase, rate, share, support, terms, privacy, delete account) and the other screens keep their current labels, and a build fails if a resource goes away.

Today the premium settings section builds each row by passing an integer resource ID to I6.j_2.L0 together with the composer. The language row uses the selected language's nameRes and falls back to 2131951853 when the language is null. The rows that follow use 2131952238, 2131952187, 2131952178, 2131952202, 2131951831, 2131952221, 2131952171 and 2131952029. Each of these is an aapt-style ID, and because of the comment about SettingsClickAction types 0 to 3, the click handlers can be matched to review, share, terms and policies. The labels themselves can't be read anywhere in the code.

The underlying trouble is that generated resource IDs are not stable. Adding or removing a string shifts the numbering, and a literal integer will then quietly show some other text with no compile error. Using the generated R class fixes that: a symbol like R.string.settings_dark_mode is resolved at build time and disappears loudly if the resource is deleted. I'll import co.garrebex.base.R and replace each literal with its symbolic name. I map them from the row context: settings_language for the fallback, then settings_dark_mode, settings_restore_purchase, settings_rate, settings_share, settings_support, settings_terms, settings_privacy and settings_delete_account. I'll check each name against the current resource table so that it resolves to the same value the literal holds now. The comment describing the null-language fallback also names the resource now instead of the number.

I considered two alternatives. A local constants class would still just copy the numbers, so it wouldn't help. Resolving names at runtime with getIdentifier would give up compile-time checking and cost performance inside a composable. The R class is the standard route, and it leaves the click handlers, colors, icons and composer flags untouched.

The same pattern appears elsewhere, so I'll fix those too while I'm here. These include the intro next label, the crop_action label in gallery and ui3 previews, browser_add_favourite and browser_settings, premium_retry in the subscription list, txt_selected_image, trash and notes in the selection top bars, and a layout ID in home that becomes R.layout.ad_banner_container. The ID 2131952148 shows up in more than one place and should map to one name, crop_action, every time. The M0 calls with format arguments keep their Integer argument array. I'll also search the rest of the project for any leftover 2131… literals.

Behaviour should not change at all, so a test should pin that each settings row still renders the same text. A Compose UI test could find nodes by the resolved string of each R.string name. It should check that a null language shows the settings_language text, and that the trash and notes bars show the selected count while selecting. A build check is also useful here, since a misspelled resource name now fails compilation.